In TextLabelWidget, the label that buildLabel creates sets its alignment with the bare number 1. A reader cannot tell that this means centered without looking up libGDX's alignment bit values. The alignment should be written in a self-explanatory way, and the centered layout must look exactly as it does now.

Right now buildLabel creates a colored label through AdaptiveLabel.createColored using the Ubuntu medium font, this.textColor and the given font size. It passes the literal 1 to setAlignment, adds the label as content and grows it. In libGDX, 1 is the value of Align.center, so the text is already centered. The literal is only a readability problem and a chance for someone to "fix" it wrongly later.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. That keeps the value, so runtime behavior stays the same. I don't want to write a combined flag like top or left, because that would change where the text sits. Other places in the project probably use magic alignment numbers too and could get the same cleanup, but they still need a look and aren't required here. A test, if any, only needs to check that the built label's alignment equals Align.center.